The render state's field holding the object that lays out pages, computes fit scales, finds the page under a point and owns the back bitmap is called `page`. The name reads like a single page or a page index. That makes calls such as `getRenderState().page.findPageAt(point)` misleading, especially next to `currentPage`. The field should get a name that says it is the renderer, and every user of it should move to the new name. The goal is clarity only: zoom, pinch, tap, fling and background behaviour stay exactly as they are.

In the scale listener, the render state's `page` object does real work. At the start of a pinch it calls `findPageAt` on the focus point to pick the current page. It supplies `getPageFitScale(currentPage)` or `getFitPageScale()` as one input to the minimum zoom; the other input is `zoomSteps[1]`, and the smaller of the two is used. After the pinch ends it calls `reset(true)` once. None of these are page-like operations; they belong to a renderer. Having `page` sit beside `currentPage` invites someone to confuse an object with an index.

I'm renaming the field in the render state class to `renderer` and leaving behaviour alone. I considered keeping `page` and adding an alias or getter, but two names for one object is worse than one clear name. A straight rename keeps every call site a one-token edit that is easy to review. Every reader has to move together or the build breaks. That includes this listener, the gesture listener's double-tap, fling and single-tap paths, and the library facade's bitmap copy, view level and background setters. It also includes the render view's zoom-mode mapping and recent-document saving. Other files also read the field and still need a look. Null checks such as `renderer == null` keep their meaning. The `backBitmap` access moves unchanged.

Because this is a rename, the compiler is the main guard. Existing tests should pass untouched. One useful check is that the pinch minimum zoom still equals the smaller of `zoomSteps[1]` and the fit scale, in both branches of this listener. Another is that double-tap still returns false when the renderer is null. A third is that changing the background colour still resets the renderer and invalidates the view.